On the map, if a request for nearby parks fails, the "暂无停车场数据！" toast appears but the "加载中，请稍后..." dialog stays open and blocks the map until it is dismissed some other way. A failed request should close the loading dialog just as a successful one does, so the user can keep panning or retry.

In the map fragment's handler, case 0 (success) dismisses CustomLoadDialog before reading Http.mHttpGetStr and drawing the overlays. Case 1 (failure) only shows the toast. The drag-end branch issues searchFucosNearByServer and then shows the dialog, so every failed search leaves the spinner up. The fix is to dismiss in case 1 as well. I don't want to try rearranging when the dialog is shown, because the show call happens after the request is issued, and failure is just another reply message. Dismissing twice, or dismissing a dialog that is already closed, should probably be harmless, but CustomLoadDialog still needs a look to confirm that.

Other screens have the same gap, and they get the same treatment in this round. The comment near the show call has to change from saying case 1 leaves the dialog open. The comment on mHttpGetStr also needs updating, because Http now posts the store ahead of each reply's message. The test should drag the map while the backend is down and wait until the failure toast has appeared and no dialog is showing.